The list adapters call the ViewHolder helpers under numbered names such as setText3, setTextColor2, setBackgroundColor2, setVisibility2 and setOnClickListener2. These names are unclear and make the code hard to read. Each adapter, including the cleaning-project popup, should use the plain helper names. Rendering and behaviour must stay exactly as they are now.

In the cleaning-project popup, convert writes the type name with setText3. It then colours the selected row: background color_eeeeee with text color_333333 when selectedPosition equals position, and white with color_999999 otherwise. It uses setBackgroundColor2 and setTextColor2 for this. The numbered suffixes give no hint of why they exist. The same pattern appears in TwoListPopup, AccountPopAdapter, RepairPopAdapter, RepairListAdapter and AppointmentListAdapter. The helpers themselves probably get renamed to the plain names, so every call site has to move together or the build breaks. The remaining callers still need a look.

I am renaming only and leaving the logic alone. In particular both branches still set background and text colour, so a recycled holder never keeps a stale highlight. setText has to keep returning the holder, because AppointmentListAdapter chains the calls. I also need to confirm that the plain names do not clash with existing overloads that behave differently. A check should pin down the selected and unselected colours and text. A compile of all adapters is the main guard.